On the client's offline payment screen, the price shown is wrong when the driver has asked for a specific amount. The screen shows the estimate's packaging or minimum price instead of the amount the driver requested. The client should see the driver's requested amount whenever one exists.

In the ClientPaymentOfflineFragment, the price text is first set from getRunRequest().payment.driverAmount when that is present. A second, independent if/else-if chain follows it. When estimatedPrice.packaging exists, that chain overwrites the text with the packaging amount, and otherwise it uses estimatedPrice.min. The driver's amount therefore only survives when neither estimate is present. That case is rare, which explains why an edited driver price never shows up for the client. Now that the driver can type an amount, and the server's payment is what gets stored, the driver's amount has to take precedence.

The smallest fix is to join the two blocks into one chain: driverAmount first, then packaging, then min. I prefer that to reordering the blocks or adding extra null guards, because it keeps the fallback order easy to read. A test should start a payment with an amount different from the packaging price. It should then check that the client's offline screen shows that amount formatted to two decimals. It should also check that the estimate is still shown when no driverAmount exists.